Paging to the end of a 100-row query result shows the wrong last page: it starts at row 82 and row 100 is never displayed, and paging back from there is off by one row too. The last page should end on the final row, and the programs test should expect that.

In the result set's absolute(), a negative argument calls last() and then sets r to m_totalRowCount + r. So -1 lands on the second-to-last row, not the last, and every position counted from the end is one row early. The program being tested probably reaches its last page through a negative absolute position. That would explain its output: after the page that starts at 19, the next page starts at 82 instead of 83 and never shows row 100. The page before it starts at 64 instead of 65. The expected pattern in ProgramsTest was written against this wrong output.

I am fixing absolute() itself, adding one so that -1 means the last row, as JDBC defines it. That is better than working around it in the program, because every caller that positions from the end gets the right row. It also means -total lands on row 1. The max-rows handling is changing in the same driver, so I need to be sure the total row count used here stays correct when a row limit applies. The driver tests should check absolute(-1) and absolute(-30) on a 30-row table. In this test, the pattern should require a page that starts at 83 and runs through 100 followed by a blank line, then a page starting at 65, then the page starting at 1.